One bad proposal currently throws away every proposal in a search response. If all of a proposal's agents get filtered out, parsing the proposals block fails and is reported as a PROPOSALS error. A proposal whose JSON does not map onto the model can also leave the stream in a bad position for the rest of the array. Instead, such a proposal should be dropped, and every valid proposal around it should still be parsed and shown.

Right now the loop calls gson.fromJson(reader, Proposal.class) straight on the stream. After agent filtering it calls agentsOffers.keySet().iterator().next(). When filtering has removed every agent, that call throws. As the existing comment says, this is not a JsonSyntaxException, so it escapes the per-item catch and fails the whole block with PROPOSALS. The catch has its own weakness. If Gson throws partway through binding a proposal, reader.skipValue() runs with the reader at some unknown point inside that object. Skipping from there probably misaligns the rest of the array.

My fix has two parts. First, I read each array item whole as a JsonElement before the try, then bind that element to Proposal. The stream then always advances by exactly one item, and the catch no longer needs to skip anything. Second, I add an explicit empty check on agentsOffers. When it is empty, the proposal comes off the end of proposalsList and the loop continues. This relies on the proposal having been appended earlier in the iteration, which I should confirm before relying on remove(size - 1). I also thought about catching the iteration exception instead, but a plain check states the intent. Malformed JSON at the stream level will now throw from the JsonElement read outside the try, which seems correct for truly broken input.

Tests should check three things. A proposal whose agents are all filtered out is dropped while its neighbours survive. A type-mismatched proposal in the middle of the array is skipped and the later ones still parse. incorrectProposalsCount is unchanged for these cases.